The battle result screen no longer matches the rest of the codebase. The sound-playing call and the analytics hook it uses have been renamed everywhere else, so this screen probably fails to build. Victory and defeat must still play their fanfare or defeat sound and log the hero's Win or Loss event as before.

When BattleResultState detects a victory, it adds 3 to GameProgress.unlockCount, plays GameAssets.sfxFanfare through resources.playSound, and logs a "HeroID" Win event through game.analytics.logEvent. On defeat, it sets countdown to 3, plays sfxAnnuletOfAbsorption, and logs a Loss event. BattleStage and BattleOutcome, which are parallel classes, now call renderBegin on their sound player and go through game.listener instead of game.analytics. HeroPickScreen also uses game.listener. This screen should follow the same convention so it resolves against the current API.

I'll point the two sound calls at resources.renderBegin and the two event calls at game.listener.logEvent. The arguments, the surrounding unlock and hero-saving logic, and the "DEFEAT" label stay exactly as they are. The name renderBegin is unclear for something that plays a sound, but keeping it consistent with the other call sites matters more than renaming it here. I still need to check that listener exposes logEvent and not only trackEvent. A test should confirm that a win plays the fanfare and logs "Win" once, and that a loss plays the defeat sound and logs "Loss" once.